In the own-workout editor, sections are reordered by tapping "↓" arrow buttons one step at a time. That is clumsy, and it does not match how the workout list already handles rows, where a sideways swipe reveals the row's actions. Sections should be reordered by dragging them up or down, with a tick each time a section passes another, and the list view scrolled while dragging near its edge. The order the user sees after the drag must be the order that is saved. The tests and the scripted launcher need to be able to drive these gestures.

The screen tests in MyWorkoutsScreensTest drive the UI only through taps on visible text and text set into fields. The section-move test taps "↓" on the first section and then duplicates. Once the editor gets drag-to-reorder and loses the arrow buttons, that tap has nothing to hit, and nothing covers the new gesture. The list's swipe-to-reveal has no test that uses a real gesture either. The nearby test aRevealedRowsTilesCopyAndDeleteIt only covers the tiles once they are revealed. So I need a way to put a finger on the screen from a Robolectric test.

I'm adding a private drag(text, dx, dy) helper. It finds the last TextView whose text matches and computes its centre from getLocationInWindow. It then sends DOWN, MOVE at half the distance, MOVE at the full distance, and UP to activity.window.decorView, then idles. Dispatching at the decor view, not at the text view, matters. The window's own routing then takes the event, so Compose's pointer input on the row or section sees it the way it sees a real finger. The midpoint MOVE gives the drag detector a step past touch slop before the final position. The scripted launcher's matching finger helper uses ten steps, which fits the same reasoning.

For the list, the test saves "Hills" and checks that the localized "delete" text is not shown at first. It swipes 200 px left and taps delete twice, once on the revealed tile and once on the confirmation dialog. It then polls loadWorkout up to 150 times, idling and sleeping 20 ms between tries, because the removal runs asynchronously through the view model. It asserts the workout is gone from the database, not just from the screen.

For the editor, sections are laid out at SectionHeight, 52 dp, and the drag scroller swaps one place per row height. So the test drags "2. Run 1:30" up by 40 dp scaled by the display density. That is past half a row, so it is the threshold, not the exact distance, that gets tested. A drag shorter than half a row should probably leave the order alone. Right after the drag, the relabelled "1. Run 1:30" must be shown. After save, with a wait until onClose fires, the stored items must read Run, Walk. This checks that moveItem reached the edited workout and not only the screen.

The old duplicate test drops its "↓" tap. Without the move, the stored phases become Walk, Run, Run instead of Run, Walk, Walk. Its assertions that the id stays the same and the name is "Hills 2" stay as they are. I'm leaving auto-scroll near the viewport edges out of these tests, since two sections fit on screen. It may deserve its own test with a longer workout later.